The IASI record code in IasiRecord is hard to read because several local names say something other than what they hold. In the profile-building code, arrays filled with retrieved, MIT and first-guess dewpoints are called `temperatures`. In the data-vector assembly, the same dewpoint arrays are named as water vapour. The pressure-level lookup takes a parameter named for a channel, but it indexes pressure levels. Anyone reading or changing this code can mistake dewpoints for temperatures or levels for channels. The names should match the data. Behaviour, output and the public interface must stay exactly the same.

Right now the sounding-profile code in IasiRecord fills three profiles: retrieved, "   MIT" and "   1st Guess". For each one it reads values from getRetrievedDewpoints, getMITDewpoints or getFGDewpoints into a local array named `temperatures`. It then keeps entries that are not -999.99f and whose effective pressure is at least TOP_MOISTURE_PRESSURE, and adds them to the profile against the effective pressure grid. The comment there already says these are dewpoints on the effective pressure grid. The variable name disagrees with both the comment and the getters. I want to rename that array to `dewpoints` in all three loops. The array is declared once and then reassigned twice, so one rename covers all three uses.

In the method that builds data_vectors, each group gets four entries: pressures, temperatures, effective_press, and a dewpoint array. The dewpoint locals are named `retrieved_wv`, `mit_wv` and `fg_wv`, which suggests water vapour mixing ratio. The getters return dewpoints, so I'll rename them to `retrieved_dewpoints`, `mit_dewpoint` and `fg_dewpoint`. The singular versus plural mismatch is minor, and it follows the existing `mit_temp` and `fg_temp` style. What goes into each vector, and in what order, does not change.

getPressureLevelValue takes `chan_number`, but it indexes getPressureLevels() and its doc comment talks about a pressure level. I'll rename the parameter to `level_number` and update the inline comment that says it must be 0 to 99 or the array access throws. I'm not adding a bounds check. That would change behaviour, and this work is purely about naming. The method is private, so nothing outside the class depends on the parameter name.

I considered two alternatives. One is extracting a helper that builds a profile from an array, since the three loops are identical except for the source getter and target profile. The other is renaming the getters. Both would touch more than the names require, and the getters may be called from elsewhere, which I'd have to check first. Keeping the change to local and parameter names means the meaning of the code cannot shift. Java local renames are caught by the compiler if I miss an occurrence, because a leftover `temperatures` after the declaration is gone will not compile.

I'm also doing similar tidying in EUIasiRecord while I'm in this area. There, a local `keed` in getDataGroupData becomes `parameter_data`. A redundant `(float)` cast on a float literal also goes: `(float)100.f` becomes `100.f` in the cloud-layer sum. That cast is a no-op, because the literal is already a float and the division stays in float either way, so it is safe to drop. Nothing else needs to change for the IasiRecord renames, since all of them are local variables and a private method's parameter.

A test should pin down that behaviour is unchanged. For a record with known data, the three profiles should contain the same pressure and dewpoint pairs as before. Entries with the -999.99f fill value or pressures below TOP_MOISTURE_PRESSURE should still be skipped. The data vectors should still hold four arrays per group in the same order. getPressureLevelValue should return the same pressures for valid indices and still throw for an index out of range. Comparing outputs before and after on a sample file is probably the simplest check.